The hook that an Attempt receives when a RetryingOperation drops it is called onAttach. That name says the opposite of what happens. The call comes when the attempt is pulled from the wait queue during preparation, or is refused because the operation is not running, and by default it shuts the attempt down. The hook needs a name that says the attempt has been abandoned, so subclass authors override it correctly.

Today RetryingOperation calls attempt.onAttach(this) in two places. In onPrepare, each queued attempt that is not shut down has its parent cleared first and then gets the hook. In the other path, an attempt that is not shut down is given the hook while the operation is not running, and success becomes false. In neither case does the attempt join the operation. The default in Attempt just calls requestShutdown, and its doc comment says subclasses may take over instead. So the hook really means "you were let go". The current name invites overrides that assume a live parent. A comment in onPrepare also refers to the hook, explaining why the parent is cleared before the call.

I'm renaming the method to onAbandoned in Attempt and at both call sites, and updating the onPrepare comment to match. The behaviour, the ordering and the parent clearing stay as they are. I prefer a rename over adding a second hook, because a second hook would leave the misleading name in place. Because the method is protected, any subclass that overrides onAttach would silently stop being called. Those overrides probably need renaming too, and I still need to check for them. A test should confirm that a queued attempt drained in onPrepare, and an attempt offered to a non-running operation, both get onAbandoned. In the onPrepare case the parent should already be null when the hook runs.